When a user posts a video and the video file can't be read, or the cover upload errors out, the post is never marked as finished. It stays "in progress" with no failure shown. Late callbacks arriving after the service is destroyed can also break. Failed posts should end as failed so the user sees the outcome.

Right now, `getVideoDurationAndCover` catches any exception from the metadata read and does nothing with it. The `onError` of the cover upload subscriber is also empty. In both cases the post is never finished: nothing reports it as failed, and its entry in `filesMap` probably stays in flight. Separately, `onDestroy` clears `filesMap` and sets it to null. Glide and upload callbacks that are still pending can fire after that, and if they reach code that touches `filesMap`, it is probably a null dereference.

My fix is to route both failure paths through `uploadComplete(null, bean)`. That is presumably the existing way a post is ended, and a null result marks it as failed. I'd rather not add a separate failure path. I also stop nulling `filesMap` in `onDestroy`. The record belongs to this instance and pending callbacks still need it. A fresh instance after a new `onCreate` starts with its own map, so re-sent posts are still treated as new, and I'm updating both comments to say so.

One thing to check is whether `uploadComplete` handles a null result safely and does not send a post's completion twice. The catch block wraps the Glide call, though a Glide callback that throws could still matter. Tests should cover three cases: an unreadable video URI ends as failed, a cover upload error ends as failed, and a callback after `onDestroy` doesn't crash.